The runtime adapter class has collected leftover bookkeeping comments, such as "---- added by helper g1a ----", "---- added by helper k2 ----" and a closing "---- end k4 ----". Some Javadoc text also carries trailing tags like "[k2]". These markers record who added each block, not what the code does. They clutter the file, make new readers think the groupings mean something, and keep appearing in generated docs. Please remove all of them so that only comments describing behaviour remain. No adapter's signature or behaviour should change.

The class is a set of static adapters. Each one forwards a reshaped call to the real Compose runtime API. For example, shouldExecute swaps its arguments back into the order Composer.shouldExecute expects. rememberUpdatedState and disposableEffect pass the dropped $changed as 0. compositionCoroutineScope passes EmptyCoroutineContext.INSTANCE to createCompositionCoroutineScope. Between these methods sit separator comments naming helpers: g1a, g2a, "g1a (2)", "g0 (second)", k2 and k4, plus an "end k4" line just before the closing brace. Three Javadoc summaries end in "[k2]".

The problem is purely about readability. The markers split the file by who added each block rather than by what the block does. They tell a reader nothing about the adapters, and the "[k2]" tags leak into generated Javadoc. The adapters themselves are fine, and each already has a doc comment that explains the mismatch it bridges.

I could regroup the methods under topical headers such as composer internals, effects and snapshots. That would turn a cleanup into a reorganisation and make the history harder to follow. Instead I delete each marker comment along with the blank line it leaves behind. The spacing between methods stays at one blank line, and the "[k2]" suffixes are trimmed from the three Javadoc summaries. Every method body, signature and import stays exactly as it is. The summaries for compositionCoroutineScope, rememberUpdatedState and disposableEffect keep their wording apart from the tag.

A few edge cases need care. Removing the "end k4" marker must keep the brace structure intact, so the file should end with the withFrameNanos adapter's closing brace followed by the class's. In the two-line Javadoc for compositionCoroutineScope, the tag sits at the end of the second line, so only the suffix goes and the sentence still ends with its period. Other files probably carry the same kind of helper markers. I should search the project for "added by helper" and for bracketed helper tags, and clean those up as well.

No behaviour changes, so a test does not need to check anything new. The existing build and tests should still compile and pass, which confirms that no code was touched by accident. A simple grep can serve as a check that no "---- added by helper" or "[k2]" text remains. If the project has a lint step for comment markers, it could enforce that going forward.